Two small problems sit in the Util helpers. Section detection treats any path segment that starts with "ci", such as "/circle" or "/cicd", as the CI section. Argument lookup crashes when a matching command has no "=". CI should match only a real "ci" directory, and a flag without a value should not throw.

Today findSection normalises backslashes and then checks pDir.contains("/ci"), so a directory like "/cities" or "/circle" is classified as Section.CI. Since the first match wins, that path never reaches the "/projects" branch. I want "ci" to count only as a whole segment. The simplest fix is to append a trailing "/" and look for "/ci/". That also covers a path that ends in "/ci", without pulling in a regex or splitting the path. The other branches keep their prefix-style contains checks.

In the argument lookup, command.split("=")[1] throws ArrayIndexOutOfBoundsException for "-arg" with no "=". Splitting on every "=" loses anything after a second "=" in the value. Splitting with limit 2 keeps values like "a=b" whole, and a missing "=" can yield an empty string instead of an exception. The startsWith prefix looseness stays as it is.

Tests should cover paths ending in "/ci", containing "/ci/" and containing "/circle". For arguments, they should cover "-x", "-x=a=b" and last-match-wins.